When a file is shared into the app, the whole stream is read into memory before the size check rejects it. A share of several hundred megabytes can use enormous memory or crash. Oversized shares should be rejected after reading only as much as the size check needs.

In MainActivity, the shared content URI is opened and StreamUtils.copy drains the entire stream into a ByteArrayOutputStream. That buffer is sized from available() with a floor of 8192 bytes, and the size check only looks at the result afterwards. So a file over the limit is fully buffered just to be thrown away. The existing test with 1,000,001 bytes checks the rejection, but it never shows how much was read. I'll give copy a limit parameter that caps each read at the bytes remaining and stops once the total reaches the limit. The call site passes 1,000,001, one byte past what's accepted, so the existing check still sees "too large". I also cap the initial buffer size at 1,000,001, so a huge available() can't pre-allocate a big buffer. Other callers of copy probably need the new argument, and that still needs a look.

For the test, I'll register a counting InputStream for 300,000,000 bytes that decrements a counter on each read(). It overrides only the single-byte read(), so the default bulk read fills each requested chunk by calling it once per byte. Then I'll assert that the share lands with a null name and that the counter stays above 290,000,000, which proves reading stopped early. The cases for exactly 1,000,000 bytes, 1,000,001 bytes and an unreadable URI should keep behaving as before.